When the user leaves the screen while an address lookup is still running, the background geocoding step can hit a fragment with no context anymore and crash. The lookup should just come back with no result when that happens, so the app stays up.

ReverseGeocodeTask's doInBackground stores the address string in mDireccion, then builds a Geocoder from mFragment.getContext() with a Spanish/Colombia locale and asks getFromLocationName for one match. Only IOException is caught. Because this runs on a worker thread, the fragment can be detached before or during the call, and then getContext() returns null. Passing null into the Geocoder constructor probably throws outside that catch, which kills the task and the app.

My fix is to read the context once into a local variable, return null right away if it is missing, and build the Geocoder from that local. Returning null fits, because the method already uses null for "nothing found", so whatever consumes the result probably handles it the same way. That consumer, likely onPostExecute, still needs a check that it does not touch the detached fragment. A test should run the task against a fragment with no context and assert it returns null without throwing.